The slideshow banner in SlideShowView and the first-run welcome pager in FirstRunActivity each carry their own copy of the same logic. Each builds a row of dot indicators in a LinearLayout, writes an anonymous PagerAdapter over a list of views, and uses a page-change listener that highlights the current dot. The two copies differ only in dot size (8dp for the banner, 10dp for the welcome screens). This duplication means any fix or visual tweak to the indicator has to be made twice. I want a single shared component for "ViewPager over a list of views with dot indicators" that both screens use. Behaviour should stay exactly as it is today.

In SlideShowView, the constructor sets a SimpleOnPageChangeListener on viewPager that calls setDot. Then showAds, for every ad, creates an ImageView page and also a dot ImageView sized from 8dp times the display density, with half-size left and right margins, and adds it to dotLayout and to a dots list. After the loop it sets an anonymous PagerAdapter over imageViews, calls setDot(0), and starts autoplay. FirstRunActivity does the same work with inflated layouts and 10dp dots. The adapter body, the dot construction and setDot are identical line for line in both places.

I'll pull this into a reusable PagerAdapter subclass in the view package. Its constructor takes the ViewPager, the dot layout, the list of pages and the dot size in dp. It creates one dot per page, highlights dot 0, sets itself as the adapter and installs the page-change listener. I'm putting the wiring in the constructor, rather than leaving callers to call setAdapter and add a listener, because both call sites need exactly that sequence, and the listener has to reach the adapter's private dots. A static helper would also work, but the adapter is the natural owner of the dot state. The page list is typed List<? extends View>, so it accepts both List<ImageView> and List<View>. Density is read from viewPager's resources, and dots are built with viewPager's context, so the adapter doesn't need an Activity.

There are a few edge cases. The dots are created from pages.size() at construction time. In SlideShowView the adapter is built only after every ImageView has been added, so the count matches, which is the same as today. FirstRunActivity builds its views before constructing the adapter too. If the list is empty, no dots are made and setDot(0) does nothing. One timing difference: the listener used to be attached in the SlideShowView constructor, and now it is attached only once ads arrive. Before that there is no adapter, so no page-select events can fire, and I think nothing is lost. setOnPageChangeListener replaces any existing listener, so SlideShowView must not also register one with it. Neither caller does after this change. FirstRunActivity's setOffscreenPageLimit call still works when it comes before the adapter is set.

Beyond the new class, SlideShowView drops its dots list, the local size calculation, the listener, the anonymous adapter and setDot, along with the PagerAdapter import. FirstRunActivity loses the same pieces and the imports it no longer uses. A test should check that dotLayout ends up with one child per page, sized dotDp times density with half-size side margins. Only the selected index should show feature_point_cur, and swiping should move the highlight. getCount should match the page list.